The local push notification code uses misleading method names. The helper's "run" schedules an alarm, and its "launch" cancels one. The core's "startLocalReceiver", "startLocalActivity" and "runRequest" read as if they start things. Callers such as the activity's delete-notification path are hard to read as a result. The names should say plainly what each call schedules or cancels.

In RequestRunner, run() takes the next id from the AtomicInteger, builds an Intent for LorreRelLocalReceiver with the id, title and message, and returns the id after registering the alarm. launch() looks up an existing broadcast PendingIntent with FLAG_NO_CREATE and cancels it through AlarmManager if one exists. So run schedules and launch cancels. The class comment even has to explain that mapping in parentheses. The core wrappers make it worse: delLocalPushNotification calls startLocalReceiver, which reads like the opposite of deleting.

I'm renaming only, with no change in behaviour. run becomes schedule and launch becomes cancel, and the Javadoc is updated to match. In LorreRelCore, runRequest becomes scheduleLocalPush, startLocalReceiver becomes cancelLocalPush, and startLocalActivity becomes cancelLocalAlarm. I'm renaming rather than adding aliases so the old misleading names disappear. That means every caller has to move too: CabalActivity's set and delete local-push paths and LorreRelCoreTest. The existing test already covers the behaviour that needs pinning down. Scheduling returns an id whose alarm fires with the right title and text. Cancelling one id leaves exactly one alarm, and cancelling the other leaves none. That test should pass unchanged under the new names.